Some local names in the main MIDlet class say nothing about what they hold, such as the swap holder in switchTo and the parameter of logStep. Similar names like i2 and i3 appear in the talk screen. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In switchTo, when the canvas argument is null, the code swaps currentCanvas and previousCanvas through a local called temp and sets mode to -1. The name hides the fact that it holds the canvas being left. logStep takes an int named n and only prints it. A name like leavingCanvas makes the swap self-explanatory, and step says what logStep prints. This is a pure rename. The swap order, the printed messages and the mode assignment all stay exactly as they are. The same cleanup goes through the talk screen, where loop counters i2 and i3 become i and the panel's line counter gets a descriptive name. Other files probably need the same treatment.

I'm renaming rather than restructuring, such as pulling the swap into a helper, because the aim is readability with zero change in behaviour. For the renamed loop counters I have to check that each loop declares its own variable and that nothing outside the loop relies on the old name. logStep's parameter name doesn't affect callers. There is no new behaviour to test. A check that going back (null canvas) still restores the previous canvas and leaves the old current one as previous would be enough, along with confirming that the build compiles.